The color filter type in the drawing code is called `md`, which tells a reader nothing. It appears in the draw-scope defaults, the painter delegate, drawable painters and paint handling. It should carry a descriptive name, consistent everywhere, so the drawing paths are easier to read and maintain.

Right now `drawRoundRectDefault` and `drawArcDefault` take their `colorFilter` argument as `md`. The local `resolvedFilter` in `drawArcDefault` is also `md`. The same unclear type name shows up elsewhere: `PainterDelegate.colorFilter`, its abstract `applyColorFilter`, its `draw` method, the null cast passed to `paint._oO`, the override in `DrawablePainter`, and the cast in the paint-property lambda. The name gives no hint that this is a color filter wrapper. In `DrawablePainter`, for example, the code reads `filterWrapper.filter` and passes it to the drawable. I am renaming the type to `ColorFilter` in every reference instead of only adding comments, so signatures document themselves.

This is a pure rename. Mask handling, offset and size resolution, and the null-clearing of filters keep their current logic. Because the abstract `applyColorFilter` signature changes, every subclass override has to change with it. `ColorFilter` must also not collide with an imported Android `ColorFilter`, and that still needs a look. A test should confirm that behavior is unchanged: a null filter clears the drawable's filter, and a non-null one applies the wrapped filter.